Closing streams after file reads and writes is handled by the same null-check, try, close and print-stack-trace block, copied into many classes. This includes two places in Selection. Stream cleanup should have one shared, consistent behaviour so the copies can't drift apart.

In Selection, two blocks write through a stream `fo`, and each ends in a finally that checks `fo` for null, calls close, and prints the stack trace of any IOException. PathManager, LayersManager, CustomStyleDialog, ImageVectorizor and Image contain near-identical copies. FileManager already has a private `closeQuietly(Closeable)`, but it silently swallows the exception. I'm making that helper public and having it print the stack trace, so that every caller can use it without losing the logging the copies have today. That is better than adding a second helper or leaving the duplication in place.

The behaviour of each Selection finally block stays the same: a null `fo` is skipped, and a failed close is only logged and does not propagate. The comment about code that still runs after an IOException remains true. ImageVectorizor's `java.io.IOException` import becomes unused, and Image needs a FileManager import. Selection's own imports probably need a look too. A test should pin down three things: a null argument is a no-op, a Closeable that throws on close does not propagate, and a normal close is actually invoked.